The Retrofit converter factory in our networking utilities refers to an unclear response-body type, `c0_2`, and to a Java annotation type. Because of that, it does not line up with Retrofit's `Converter.Factory` contract. It should use OkHttp's standard `ResponseBody` type so the module builds, in line with the rest of the network layer.

`FConverterFactory.responseBodyConverter` always returns null, which hands every type to later converters. The nested `FConverter` buffers the whole body source and turns it into a `BaseEntity<Any>`. Both are typed against `okhttp3.c0_2`. That name is unclear, and it is probably not the `ResponseBody` that Retrofit's `Converter` is declared over. The file also imports `java.lang.annotation.Annotation`, which shadows Kotlin's own `Annotation`. As a result, `Array<out Annotation>` in the override no longer matches the parent signature Kotlin expects.

I'll switch every use to `okhttp3.ResponseBody` and drop the stray import so `Annotation` resolves to the Kotlin type. I won't add an alias for the odd name. The interceptor and the Rx function classes are moving to the public OkHttp and RxJava names too, so this keeps everything consistent. Conversion logic and the null return stay as they are, including the nullable `value` parameter.

A test should check that the factory returns null for any type. It should also check that `FConverter` parses a sample JSON `ResponseBody` into a `BaseEntity`.